The inventory count screen decides whether to print its slip from the general print preference, not from the inventory-printing preference, so the slip can print or be skipped against what the user chose for inventory. Saved counts and category/location search results should also reach this screen in the form the rest of the inventory flow uses. Searched stock lines should be marked as count lines. Tapping a line should open the shared inventory item edit dialog. Together these keep counting consistent with the other inventory operations.

At the moment `submitAndFinish` checks `preferences.isEnablePrint()` and then `printerSetting.isEnable()` before calling `submitCheck`, and calls `finishActivity()` in every case. The gate is wrong: the count slip belongs to inventory printing, so I switch it to `preferences.isUseInventoryPrint()`. I keep the printer-enabled check inside it. Closing the screen stays unconditional, as the doc comment says it should happen whether or not printing succeeds. The row click opens `InventoryCheckDialog`. I replace it with `InventoryItemEditDialog` from the `dialog` package, which probably takes the same activity and item arguments. I keep the `ItemEditDialog.OnItemEditedListener` wiring, and I still need to check that the new dialog accepts that listener.

The presenter probably reports results through generically named callbacks. So I add `setItems`, which just sends the saved list into `submitAndFinish`, and `handleUpdate`. `handleUpdate` reads `serviceData` from the map, sets operation type 3 on each `InventoryOperationItem`, and then passes the map to `onSearchResult`. I tag the type here rather than in the adapter so the items themselves carry it when they are later submitted. `serviceData` may be missing, so I guard against null and still forward the map, which lets `onSearchResult` handle the empty-result path as it does now.

A test should cover four cases. With inventory printing on and the printer enabled, `submitCheck` runs. With either setting off, it does not. In all of these the activity finishes. Finally, `handleUpdate` leaves every returned line with operation type 3, and a null list does not throw.